When Android kills the app's process while a dialog is open on the main screen, the dialog does not come back properly when the user returns. Examples are the "switch on?" confirmation and the delay choice list. They should reappear with the same message or the same list of options, as the user left them.

The confirm and single-select dialog fragments keep their title, message, items and selection only in fields that their argument-taking constructors set. When the system rebuilds a fragment after the process has died, it needs a no-argument constructor, and those fields come back empty. So the restored dialog either fails or shows nothing useful. I am giving both fragments a no-argument constructor and saving the text and items in onSaveInstanceState, then reading them back in onCreate. Listeners cannot be saved, so a restored dialog's buttons only close it. That is acceptable, and better than passing callbacks through arguments. A retained instance skips onCreate, which is fine because its fields are still in place.

The MainActivity test should pin this down. It saves the activity controller's state into a Bundle and builds a fresh activity from it. Then it checks that the restored confirm dialog shows the want_switch_on message. After the time button is tapped, it checks that the restored list dialog has as many rows as the delay_name array.